The Robolectric tests for the main activity leave every activity they start alive after the test ends. A leftover activity can still be listening when a later test runs its syncs, so it reacts to data that is not its own, and results then depend on test order. Every activity a test opens should be fully ended when that test finishes. The drawer test also checks that the drawer is open straight after the home button is tapped, before the drawer has had time to open, so that check is unreliable and should wait for the drawer first.

Each test in the activity test class today builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds on to the controller, so nothing takes the activity through pause, stop and destroy. Under Robolectric each test gets a fresh application instance, but an activity left running is probably still registered for whatever it listens to. When the next test logs in and runs a sync, that stale activity can react to it. Other test classes start activities the same way, such as the premium tests and the course activity test, so the fix has to be the same everywhere, not only here.

The cleanest fix is to keep every controller a test creates and end them all afterwards. I'll add a small start(Intent) helper that builds the controller, records it in a list on the test instance, and returns the activity from setup(). An @After method then calls pause().stop().destroy() on each recorded controller. I prefer this to writing the teardown at the end of each test body, because a failed assertion would skip that call and leave the activity alive, which is exactly the leak I'm fixing. The course activity test has a single test, so ending its controller inline is acceptable there. The premium tests will get the same list and @After, with a generic start(Class, Intent) because they open more than one kind of activity. All three call sites in this class pass through the helper, and passing null as the intent keeps today's default intent for the two tests that had none.

The drawer test has a separate timing issue. It calls onOptionsItemSelected with android.R.id.home and then asserts isDrawerOpen(Gravity.START) right away. DrawerLayout opens with an animation posted to the main looper, so the assertion can run before the drawer has settled. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) lets the animation finish before the check. I need java.time.Duration, plus ArrayList and List for the controller list.

Some edge cases. pause() on an activity that setup() has fully resumed is fine, and each test gets its own list because JUnit makes a new instance per test, so nothing carries across tests. If setup() throws partway through, the controller is already in the list and teardown will try to end a half-started activity. That could give a second error on top of the real failure, but the real failure is still reported, which is acceptable. Other classes are dropping their StubServer.resetState() teardown and registering fresh users instead. That is separate from this class, though it comes from the same concern about state leaking between tests.

What the tests should pin down stays the same: the order of drawer items with the dashboard first, that picking item 4 shows the notifications, that back-stack navigation works, and that a push-notification intent opens ESQNotificationHome. The only new behaviour is that these now pass whatever order the suite runs in, with no activity from an earlier test reacting to a later test's syncs.